In DeleteController, the success and error handlers for both the settings-delete and the restore-profile calls cast the result of unbindCallback to the callback type, even though that type is already passed in as the class argument. These casts add noise, probably trigger redundant-cast warnings, and make the four handlers harder to read. The handlers should read cleanly without the casts, and their behaviour must not change, including the null-check on the listener.

Each of the four response handlers in DeleteController (onApiResponse and the error path for the delete call, and the same pair for the restore call) fetches its listener with unbindCallback(this, SomeCallback.class) and then casts the result to that same callback type. The class literal already names the type, so if unbindCallback is declared generically over that class argument, which seems likely since nothing else has to change for this to compile, the cast does nothing. I still want to confirm the signature in BaseController before relying on it.

The cleanest fix is to drop the cast at all four call sites and let inference supply the type. Adding a typed helper per callback, or suppressing warnings, would be heavier and would hide the real point, which is that the generic method already does the work. The null handling stays the same: unbindCallback can still return null when no listener is bound, for example after the target goes away, and every site keeps its listener != null check before calling onDeleteSuccess, onError, or the restore callbacks. Whatever checks come before unbindCallback in the error handlers, such as the early return, also stay as they are.

Because nothing changes at runtime, there is no new behaviour to test. Existing tests should still pass: delete success calls onDeleteSuccess, a 403 goes to onEmailError and other errors go to onError, a restore response still marked deleted counts as a failure, and an unbound listener causes no crash.